The main screen's pager shows too few tabs. In one variant only the first category page appears, and in the other only two pages appear, even though the category and channel pages are built and their titles exist. Several messages never reach the user: toasts for errors, permissions and status are created but never displayed, and the feedback menu item opens nothing. The screen also refers to config values and dialog helpers by names that do not match the shared config and dialog classes. Every page should be reachable, every message should appear, and the screen should compile against the shared classes.

Today `setupViewPager` picks a branch by comparing `AppConfig.appVariant` in lower case against a decoded string. The first branch adds only `CategoryFragment3` to the `FragmentAdapter`. It then creates a `CategoryFragment5`, decodes title 1000 and throws the result away, and constructs a `ChannelFragment` that nothing holds. The second branch adds `LiveCategoryFragment` and `CategoryFragment3`, then wastes a `CategoryFragment5`, title 1004 and a `ChannelFragment` in the same way. The objects and titles exist but are never handed to the adapter, so the pager shows one or two tabs. `lastTitleIndex` is set to 1001 or 1005, yet the first branch never even decodes 1001. That mismatch suggests the intent was always to attach them.

The fix is to pass each fragment to `addFragment` along with its title. The first branch ends up with three pages titled 999, 1000 and 1001. The second ends up with four pages titled 1002 through 1005. `lastTitleIndex` then names the title of the last page actually added. I keep the existing order so the comments about page order describe the real behaviour, and I correct those comments to say three and four pages. I don't want to rebuild the adapter setup or drop the unused fragments. The titles and `lastTitleIndex` both point to a pager that is meant to hold them all.

The icon setup uses a different decoded string, 997, so icon choice and page choice stay independent. It sets icons on tabs 0 and 1, which exist in both branches. I still need to check whether the rest of that method touches tab indexes that may now exist or may not, because the tab count changes from one or two to three or four.

The silent messages have one shared cause: `Toast.makeText` returns a Toast, and nothing calls `show()` on it. That affects `showToast`, the two toasts after opening app settings, and the toast in the checker callback. In the `menu_feed` case, `dialogBuilder.create()` builds an `AlertDialog` that is never shown, so that case needs `alertDialog.show()`. The other activities have the same unshown toasts, and I'll correct them alongside this screen so the behaviour matches everywhere.

The remaining edits are about names. This file reads `AppConfig.appVariant`, `popupFlag`, `interstitialFlag`, `interstitialUnitId`, `encodedUserAgent`, `streamSourceUrl`, `streamData`, `developerNotice`, `epgUrl`, `updateLink` and `crPrefKey`. It also calls `linkHelper.showInfo`, `showUpdate` and `showNotice`. The related activities are moving to `AppConfig.settingAV`, `settingJ`, `settingOptions` and to `showResultDialog`. So here I switch to `settingAZ`, `settingAX`, `settingAY`, `settingAV`, `settingO`, `settingAj`, `settingDj`, `settingP`, `settingK`, `rateUrl` and `messageKeyBy`. The helper calls become `showMessageDialog`, `showLinkDialog` and `showResultDialog`. The comment that mentions the stored copy of the fetched data should also name the new field. The remote config write to `rateUrl` and the update dialog's read of it must stay paired, or the link will come through empty. The same applies to `messageKeyBy`, which is both written and read as a preference key. I still need to confirm that `AppConfig` and the link helper actually declare these names with matching signatures.

For testing, I'll cover both variants of the variant check. The pager adapter should report three pages in one and four in the other, with titles in the order they were added and a category page before the channel page. A check on the activity should confirm that a toast is actually displayed after `showToast` is called. Selecting the feedback menu item should leave a visible dialog. Finally, the update prompt should receive the link that the remote config stored.